The login dialog is being rebuilt around a single new host that owns all login pages, but the Sina/Weibo login class is still tied to the old login fragment and its page names, error helpers and callback listener. As a result, Weibo login no longer builds, and tapping the Weibo icon on the "other accounts" page has no way to open the third-party authorization page. Weibo login should again work end to end under the new dialog. Tapping the icon should open the configured type‑3 authorization page. Success, phone verification, certification and failure must each land on the right page or callback.

Today the Sina login class takes the old LoginFragment as its container and reaches everything through a `fragment` field. It calls `loginPage` to cache the account and session id, `certificationPage` for the certification flow, `showRealNameCheck` for codes 3048, 3052 and 3049, and `showError` for failures. Its `initViews` is empty, and nothing in the class opens an authorization page. It only handles the callback URL in `onWeiboCallback` and then posts the OAuth parameters. On success it marks the user with `setStatus(3)`. On a network error it reports code 2001 through `CallbackHolder.listener`.

The new LoginHostFragment replaces that container. It names the account page `typeOnePage` and the certification page `verifyView`, and it holds this class as `typeThreeLogin`, described as a third-party authorization login with no UI of its own. The "other accounts" page is also being moved to the host. Its fourth icon will call `host.typeThreeLogin`, so this class has to expose an entry point that opens the authorization page itself. The rest of the class has to follow the host's vocabulary. That means `host` instead of `fragment`, and `showMobileCheck` instead of `showRealNameCheck`, keeping the same 0/1/2 mode values for 3048/3049/3052. It also means `showMessage` instead of `showError`, `setLoginType(3)` instead of `setStatus(3)`, and `CallbackHolder.loginListener` instead of `listener`. I will need to confirm that BaseFragment exposes `host`, and that UserTO and CallbackHolder carry the renamed members. Those changes probably live with the rest of this migration.

For opening the page, I could hard-code a URL or pass one in from the icon row. The neighbouring `openLink` in ThirdPartyLoginFragment2 already launches SdkActivity with a link, position 10, a web theme and request code 1003. I want the same shape, so the host's `onActivityResult(1003)` keeps routing the returned URL to `onWeiboCallback`. The link itself should come from configuration. I will look through `DatabaseUtil.getThirdLogins()` for an entry whose type is 3 and which is enabled, then build the link with `UrlBuilder.buildLink(type.getLinkParam())`. That keeps server-side configuration in control and avoids duplicating a URL in code. The theme will be `StyleIds.webTheme`. I still need to check whether that is meant to match `web_login_theme`, which the other page uses.

There are a few edge cases. If `Util.checkNet` fails, the method returns without launching anything. I assume that check shows its own prompt, but I should verify it. If no enabled type‑3 entry exists, the loop finishes and nothing happens. The icon row presumably hides that icon in this case, but the method should still not crash. Only the first matching entry is used. The existing `host.getActivity() == null` guards in both listeners stay, because the dialog can be dismissed while a request is in flight.

In the failure branch the class returns to the account page only when the current page is `verifyView`. The toast-or-message choice, based on whether the server sent a message, stays the same. `dismissProgress` still runs at the end of every response path that gets past the `host.getActivity() == null` guard.

A test should pin down several things. Tapping the icon with an enabled type‑3 entry should start SdkActivity with `KEY_POSITION` 10 and request code 1003. With the entry disabled, no activity should start. A 2000 response should cache the account and session on `typeOnePage` and pass a user whose login type is 3 to `onLoginSuccess`. Codes 3048, 3049 and 3052 should open the mobile check with modes 0, 1 and 2. A certification code should show `verifyView` with the listener set. A Volley error should call `loginListener` with 2001.